The animated text slot, like other UI code, calls into helper classes with meaningless short names such as T.k1_2, T.B_2 and Wc.g_2. Nobody can tell from a call site what it does: which one draws Material text, which one supplies the local colors. These calls should go through clearly named compatibility entry points, so the code is readable and later library changes stay contained.

Right now AnimatedTextContent reads the Material colors local through T.B_2.a, takes onBackground at 0.4 alpha, and draws the target string with T.k1_2.b. It uses a 14.sp size, the default font family, at most two lines, and a trailing set of changed and default bitmasks. It also imports Wc.g_2, which this file doesn't use. The short names hide what the calls do, and the same helpers appear in several other composables. So I want one set of readable shims under app.compat that every call site uses: MaterialLocalColorsShim.localColors for the colors local and MaterialTextShim.text for the text call. This file also imports MergedWidgetShim, which it doesn't need, and it replaces the unused Wc.g_2 import. I could rename each file's helpers locally, but that would scatter names. A shared shim package gives the whole codebase one vocabulary.

The argument order has to stay exactly as it is. The comment warns that the trailing integers are composer change and default bitmasks tied to the helper's signature. So MaterialTextShim.text must keep the same parameter list and pass everything through unchanged, including (changed shr 3) and 14, 3120 and 55294. Other files that use T.k1_2, T.B_2, G.n0_2, q0.P_2 and the like need the same switch. A check should confirm the label still renders in onBackground at 0.4 alpha, 14sp, clamped to two lines.